In the ride confirmation test, the authorization notice text is read from the latest dialog twice: once to match the held amount and again for the assertion's failure message. I want it read once and reused, so the check and its message clearly refer to the same string.

Right now ConfirmRideTest clicks tvConfirmAndGetRide and builds a pattern from the two halves of msg_card_authorization, split at "%s", with a dollar amount in between. It then calls Accounts.message(ShadowDialog.getLatestDialog()) inline as the matcher input. It calls it again for the assertTrue message. Reading the same dialog twice is redundant and makes the line hard to follow. If the latest dialog ever changed between the two calls, the failure text could describe a different string from the one that was checked.

I'll store the result in a local called notice and use it both for the matcher and for the assertion message. I'm leaving the pattern and the later TripRun and RiderRun steps alone, so the test behaves the same. The test should still require the whole notice to match, not just contain, the formatted hold amount. In the other test file I'm only dropping a stray blank line among the imports, which is formatting cleanup.